Two things go wrong on the 电子网栏 screens. In the alarm list, once an alarm has been opened and marked read, changing the status filter can put an unread alarm at that row's position. The unread badge then stays hidden, so the new item looks read when it is not. In 可疑提醒, after an offline login and picking a date, the reminders are listed, but tapping one does nothing and the map screen never opens. Both should behave the same as a fresh list does: unread items show the badge, and every listed reminder opens its map page.

In AlarmInformationFragment the adapter's binding looks up the item's HarmfulOrganismsHistory record by TaskId. It only ever hides iv_new and never shows it again. The comment on getItemViewType says this is why each position gets its own view type: a holder is never reused for another row. That guards against recycling, but not against a refresh. After the status filter changes, the same position, and so the same holder, can hold a different item. The hidden badge from the read alarm stays on the unread one. Making view types even more distinct would not help. The fix is to have the binding set the visibility every time: show iv_new first, then hide it only if the record says read. I'll update the getItemViewType comment so it no longer claims hiding is safe because of per-position types.

In SuspiciousEventsFragment the click listener is attached in one place only, right after the adapter made for the date query. The handler branch that clears historyList builds a new MyAdapter and sets it on the RecyclerView but never gives it a listener. In the offline flow that is probably the adapter the rows end up in, so taps go nowhere. Instead of copying the anonymous listener a second time, I'll hoist it into one field, rowClick. Every adapter the fragment creates then gets the same listener. The listener still reads historyList at tap time and passes the JSON with type "2", so behaviour is unchanged where it already worked. Any other places that create a MyAdapter still need a look, to make sure each one calls setOnItemClickListener with it.

For the test in AlarmJobsTest I'll go back to the alarm list after opening the read alarm's detail. I'll pick the second status option from the spinner popup and wait until the plate 闽A7K601 row is gone and the 行人黑名单告警 row is present. Then I'll assert that row's iv_new is VISIBLE.

For the reminders, I'll clear the active network info and log in as admin offline, then build a fresh PatrolMainActivity. From there I'll open 可疑提醒, tap rl_end_time, confirm the date dialog, and wait for a row containing 内容：. Tapping it must reach ElectronicNetBarBDMapActivity. Both checks would fail on the current code.